The inflation helper in app.view is called LayoutInflater2. The name reads like a second copy of Android's LayoutInflater and says nothing about its purpose. It should get a clear name, and every adapter that inflates item layouts through it should use that name. No behaviour should change.

Every adapter's onCreateViewHolder calls LayoutInflater2.inflate(parent, layoutId, parent, false). This includes DetailEpisodeAdapter, RatingBarAdapter, VodMenuAdapter, the group adapters, HistoryAdapter, MenuAdapter, AppListAdapter and others. The static helper takes the parent ViewGroup, a layout resource, a root ViewGroup and an attach flag. Its name suggests a subclass or fork of the framework LayoutInflater, which it does not appear to be.

I am renaming the class to ViewInflater in app.view and keeping the inflate signature the same. That way each call site changes only its import and the class qualifier. I am not inlining the calls to LayoutInflater.from(parent.getContext()), because that would lose whatever the helper centralizes. I still need to check that helper body before deciding anything about it. Every other reference to LayoutInflater2 in the project has to move too, or the build breaks. A compile, plus one check that an item view still inflates with its child views such as item_tv, is enough to confirm nothing changed.